The step view model has three problems. Its single-thread executor is never released when the view model goes away. Each one-day observer registered on the lifecycle owner stays attached after it delivers, so repeat requests pile up duplicate posts. Records stamped exactly at the end of an hour or day window are counted in both adjacent windows. All three need fixing so step totals are correct and resources are freed.

Right now the view model builds an ExecutorCoroutineDispatcher from Executors.newSingleThreadExecutor() and never closes it, so its thread outlives the view model. I'll override onCleared, call super, then close the executor. Inside the Main launch, getOneDayStepCount(...).observe(context as LifecycleOwner) adds an observer that stays for as long as the owner lives. Every later request therefore adds another, and older ones keep posting into mutableLiveData. I only need one value, so I'll keep the LiveData and owner in locals and call removeObservers(owner) after posting and setting isRequestDone. I'll keep the existing `context as LifecycleOwner` cast. Whether getOneDayStepCount returns a fresh LiveData each call still needs a look; if it is shared, removeObservers would also detach other observers on that owner.

The stepDao filter uses startTime..endTime, which includes both ends. A record at a boundary then falls into two adjacent windows. I'll switch to startTime until endTime so each window is half-open and the comment matches. Tests should check that a record at exactly endTime is left out while one at startTime is kept, that the observer count drops back to zero after one delivery, and that clearing the view model closes the executor.